The Rx callbacks for the user profile edit screens, including the title screen, live in their own classes and cannot call the activity's private save and result handlers directly. They need to call these handlers by their real names, so the code is readable and traceable.

Right now saveTitle, onTitleSaved and onTitleSaveFailed in EditUserTitleActivity are private. Any Action1 callback class that has to invoke them from outside the activity cannot do so by name. That is why some callbacks reach their handlers through opaque static helpers like LoginActivity.access$6700. I want the title screen to match the name, brief, description and sex screens, and LoginActivity: the handlers become package-private so same-package callbacks can call activity.onTitleSaved(...) or activity.onTitleSaveFailed(...) directly. Making them public would expose more than needed. Folding the callbacks back in as inner classes would be a bigger change than the visibility fix this calls for.

Behaviour must not move. saveTitle still toasts "头衔不可以为空" on an empty title. onTitleSaved still hides loading, writes detail.title into the cached UserDetail and calls super.finish(). onTitleSaveFailed still hides loading and calls handleError. The callback classes that serve this screen probably need their call sites updated, and that still needs a look. A same-package test can now call onTitleSaved and check that the cached detail's title is updated.